In the ID certification screen, the three network success handlers (ID photo confirmation, ID photo upload, and the token request) name the server reply `data`. That name says little and reads like a parsed object rather than the raw response text, which makes the Gson parsing harder to follow and review. The handlers should name the raw reply in a way that plainly marks it as the response body, the same way in all three. This is a readability cleanup only. Parsing, the `"0000"` success check, null handling and what the views show must all stay exactly as they are.

Each of the three `StringCallback.onSuccess` overrides in this activity takes the server's raw string as `data`. It then dismisses the dialog with `DialogToast.dialogdismiss()`, builds a `Gson`, and parses the string. The confirm handler parses it into `BaseBean<IdCardConfirmBean>` through a `TypeToken`. The upload handler parses it into `PublicBean`, and the token handler parses it into `TokenBean`. The first two guard with `data != null` before parsing. The token handler parses first and then checks the result for null. All three branch on `getErrCode().equals("0000")`.

The trouble is only the name. `data` is vague, and in the confirm handler it sits right beside a comment about parsing "the reply", next to a result bean. Calling the parameter `body` says what it is, the raw HTTP response text, and sets it apart from the parsed `result`. I considered doing more while I am here, such as sharing one `Gson` or adding a null check on `result` in the first two handlers. I'm leaving those out because they change behaviour and belong in their own change. A pure rename is easy to review.

The rename has to cover every use inside each handler: the null guards in the confirm and upload handlers, and the `fromJson` call in all three. Overriding parameter names are local to each method, so changing them does not affect OkGo's `StringCallback` signature or anything outside this file. I need to make sure no other line in these handlers, such as logging or error paths in the parts I'm not editing, still refers to `data`. If one did, the code would fail to compile, which would at least show up right away. Nothing in the handler bodies shadows `body`.

Behaviour is unchanged, so no new test is strictly needed. A quick check that the build compiles, plus a manual run of the confirm, upload and token flows showing the same toasts and view changes for the `"0000"` and non-`"0000"` replies, is enough to confirm that.